The location manager's public methods have been renamed and reshaped across the app, so the browser splash screen's calls no longer match. The splash screen should still start a location fix and send the current city with its boot-advert request.

Right now the splash screen starts location with `requestLocation((LocationListener2) null)`. The cast is there only to pick the listener overload. `requestBootAdvert` then reads `getCityName()` and passes that city to `requestBootAdvertise` and to `BrowserSplashAdResponseHandler`. `LocationManager2` now exposes `startLocation`, which has a one-argument form and a form that also takes an Activity. It also exposes `getSelectedCity`. The other callers are moving to these names: the hot-city fragment, the discovery click listener, the rescue and news screens, and nearby shops. I'll follow the same pattern here and not add a compatibility layer.

A bare `startLocation(null)` should probably resolve without a cast, since the other overload takes two arguments. The compiler will confirm that. With no listener passed, no callback is wanted, as before.

The city value needs checking. "Selected" may mean a city the user picked, not the located one. That is probably the right value for ads, but it still needs a look. It may also be empty if location hasn't finished when the advert is requested.

A test should check two things:
- Splash starts location without a callback.
- The same selected city reaches both the request and the response handler.